Several places in the guide code pass bare numbers to Android APIs: 1 as the unit for TypedValue.applyDimension, 1 as the right-to-left layout direction, and plain integers for visibility and window flags. Readers have to guess or look up what each means. Replace these with the named framework constants so the code explains itself, with no change in behaviour.

In PopupLayoutListener the 8dp spacing added when the anchor point sits above DialogPositionHelper.getTopThreshold() is computed with applyDimension(1, 8.0f, ...). The margin logic branches on getLayoutDirection(anchor) != 1. Both literals are correct, since 1 is COMPLEX_UNIT_DIP and 1 is the RTL direction, but neither says so. I switch them to TypedValue.COMPLEX_UNIT_DIP and ViewCompat.LAYOUT_DIRECTION_RTL. Both constants equal 1, so the rounded pixel value and the start-margin versus mirrored-margin choice stay exactly as they are.

The same pattern runs across other files, and I fix it there too. That covers the dpToPx helper, layout-direction checks in the activities and fragments, setVisibility with 0, 8 and 4, and setFlags(8192, 8192), which becomes FLAG_SECURE. Some comments explained a literal such as "unit 1 is DIP" or "direction 1 is RTL" alongside other details. Once the constant names carry that meaning, I trim the comments and add imports like WindowManager where needed. No tests are needed beyond confirming the build and that the RTL popup margins still come out the same.